When the payment info request comes back with a top-level error message, the digital gift card payment screen currently opens the payment summary and shows the error dialog on top of it. Also, if the first info entry carries a non-numeric error code, the screen crashes. A top-level error should only show its dialog, and a non-numeric code should be handled as an error instead of crashing.

Right now, after the info payments response arrives, the code reads the first entry of `info`. If that entry exists, it either shows its error text or goes on to the summary with `mRequestInfoPaymentsResponse`. After that, a separate check shows `errorMessage` when it is non-empty and clears the bottom sheet's gateway selection. The two checks don't know about each other. So a zero error code combined with a non-empty `errorMessage` navigates to the summary and also pops a dialog on top of it. On top of that, `error.toInt()` throws NumberFormatException for any code that isn't numeric.

The simplest fix is to run the info branch only when `errorMessage` is null or empty. That way the top-level message wins, and the existing block below it stays the only error path for that case. I could have moved the errorMessage check ahead of the info branch and returned early, but adding the guard keeps the structure as it is. For the crash, `toIntOrNull()` returns null on bad input, and null compared with 0 is not equal, so a non-numeric code counts as an error. As before, a non-zero code with a null text still does nothing. The comments need updating to match. Tests should check that a zero code plus an errorMessage shows only the dialog without navigating, that a non-numeric code with text shows the dialog and doesn't throw, and that a zero code with no errorMessage still opens the summary.